On the sleep player, after a sleep timer is chosen, the timer button shows the raw internal option name instead of the readable label the user picked. The player also does not get the back action it needs. The button should show the friendly timer label, and back navigation should work.

In AudioPlayer, the timer TextButton reads "Timer" when currentTimer is empty and "Timer: $currentTimer" otherwise. currentTimer probably holds the enum constant name of an AudioStoppageTime entry, so users see that identifier instead of its description. I plan to look up the entry in AudioStoppageTime.entries whose name equals currentTimer and show its description. If nothing matches, for example an older value or free text, it falls back to currentTimer so the button never goes blank. The empty case keeps showing plain "Timer". I am doing the mapping at display time and leaving the stored value alone, because whatever persists or compares currentTimer elsewhere probably relies on the name.

SleepPlayerScreen also has to pass onBackClick as one more argument when it builds the player content. That function's signature needs a matching parameter, which I still need to check. The sleep series route now gets a PopBackAction and a details navigation callback in the same spirit. A test should pin three cases: a known enum name renders its description, an unknown string renders unchanged, and an empty value shows just "Timer".